The string helper that call sites use to decide whether a value is present has a name that reads the opposite of how it behaves: it returns true when the string has content. Readers misread conditions like the login check. It should be renamed so the name matches the behavior, and nothing in the app should behave differently.

Every caller of StringUtil.isNullStr treats a true result as "there is text here". In BindAdapter, txt shows the view, pingFangMiText appends "m²", and orderType maps the code to a name only on true. LoginActivity disables the login button when the negated call is true for either field. So the name says "null" while callers mean "has content", and negations like !isNullStr(fileName) in the JS plugins read backwards. I rename the helper to hasText and keep the polarity at every call site. The other option the code suggests is to flip isNullStr's result and invert each caller. That would touch every condition and could easily go wrong in one place. A rename leaves the logic exactly as it is.

The comments in txt and in WXUtil name the method, so they need updating too. StringUtil itself and any other callers still need a look, and I should check how it treats null and whitespace-only input. The rename does not change that behavior, but the new name may suggest one. Tests should pin down txt: visible for non-empty text, hidden for null or empty. They should also check that the login button stays disabled while either field is empty.